The login cookie manager builds on a base cookie store whose class and method names are single letters, so nobody can tell what it extends or what its helpers do. The store and its removal method need descriptive names so this code is readable and maintainable.

Today LoginCookieManager extends a toolbox class called c and forwards from addEncodedCookie to a method a, passing the cookie name and CookieEntry.domainKey(cookieValue). Neither name says anything. From how the base is constructed with a Context and used here, it is probably a persistent cookie store, and a takes a name plus a domain key, so it probably removes the matching cookie. I am renaming the class to PersistentCookieStore and the method to removeCookie, and updating this subclass's import, its extends clause and the call. I am not wrapping the old names in adapters, which would leave the unreadable API in place.

The rename has to land in the toolbox class itself and in every other subclass or caller of c and a. I still need to check those. A method called addEncodedCookie that delegates to a removal is unclear, and I will flag it for a separate look. Any test should pin down that addEncodedCookie still reaches the base method with the same name and domain key, so the rename changes no behavior.